The editor's click listeners take a constructor parameter named `n` that picks what a button does. The name says nothing, so callers and readers must check the doc comment to learn its meaning. Give it a name that describes its role, with no change in behavior.

EditorMenuClickListener takes an integer `n` and switches on it in onClick. 0 shows the music dialog if it is not already showing, 1 starts image editing for the selected position, and so on through 5. Other values throw on click. EditorClickHandler has the same shape, where `n` picks export or one of two item lists. The value is a click action code, so I'm renaming the property to `action` in both classes. I'm also updating the KDoc that refers to it, so the docs and the code agree. I'm keeping the integer codes as they are. Replacing them with an enum or sealed type would be a bigger change that touches every call site.

Because `n` is a public `val`, anything that reads `.n` or passes `n =` as a named argument must be updated. I still need to search for those call sites. Positional construction keeps working without change. No behavior changes, so the existing click tests, if there are any, should still pass. A test should check that each code still triggers its branch and that an out-of-range value still throws only on click.